Admins can only attach an AI service API key as a system connection today. There is no way to register that key with the platform AI organisation (the "portal") that the AI connectors talk to. Nothing creates that portal on first use, makes the chosen service active, or stores the returned token. There is also no way to replace or remove that token later. Adding a key should set up the portal and active service when missing and record the token. Updating or deleting a key should reach the remote side, and local records should change only when the remote delete succeeds.

The utility currently stores API keys in system connections and maps AI features to them. Its last existing method fails with "No connection mapped for the feature" when a feature has no mapping. The connector layer works differently. `AIServiceConnectorImpl` is built from an `AIServiceMeta` for an account and expects a portal id, an active service and a token id. Nothing here produces those, so a key entered by an admin never reaches the platform side. I need a flow in this class that creates them in the right order.

The main entry point is `createPortalAndAddApiKey`. It reads `AIServiceMeta` for `getAccountId()` and reuses the saved portal id when there is one. Otherwise it creates the portal through `PlatformAIOrgConnector.createOrganisation()`, and that step also saves and activates the service. The ordering matters. I must call `setPortalId` on the meta before building the connector in `createToken`, because a portal created a moment earlier is not yet on the meta object. The connector would otherwise have nothing to target. After `addAPIKeyToken` returns an id, `AIServiceMetaWriter.saveToken` records it against the portal and `getActiveAIServiceId()`.

One ordering gap remains. The token exists remotely before the local save, so a failure in `saveToken` leaves a remote token that nothing points to. I'll mark this in a comment and flag it for follow-up rather than treat it as acceptable. A null portal id needs attention as well. `createPortalAndSaveService` passes whatever `createPortal` returns to `savePortal`, and only calls `saveAndActivateService` when the id is non-null. In that case no service becomes active, which the callers and tests need to take into account.

I'm splitting service activation into `saveAndActivateService` instead of saving a fresh service row each time. It looks up an existing id with `getAIServiceId(aiService.getServiceId())` first. Only when that lookup is null does it call `saveService` with the default feature value from `AIServiceAccountProperty.Service_Default_Feature_Value`. Either way it then calls `createOrUpdateActiveAIService`. This keeps repeated setup from creating duplicate service rows, and it lets other callers activate a service without touching the portal.

`updateToken` sends the token id and the new key through `updateAPIKeyToken`, built from the `TOKEN_ID` and `API_KEY` constants. `deleteToken` changes local state only when `deleteAPIKeyToken()` returns true. When it does, it removes the token row. If the active service is `AIService.OPENAI`, it also calls `deleteTokenByService` for that service id, so no OpenAI token records remain. Otherwise it returns false and leaves the local records alone. I'm also adding `getServiceOrgId`, which wraps `SpaceUtil.getSpaceIdForAdminZuid`, and `getSuperAdminZuid`, which wraps `AuthUtil`. These are thin accessors so that connector code can probably get these ids through this utility. Callers such as the settings actions still need wiring to these methods, and I should check that.

Tests should cover these cases:
- When a saved portal exists, `createOrganisation` is never called, and the token is saved with that portal and the active service id.
- With no portal, the portal is created and saved, and the service is activated before the token is created.
- `saveAndActivateService` reuses a stored service id rather than saving a new one.
- A failed remote delete returns false and leaves the local tables unchanged.
- A successful delete with OpenAI active also clears the tokens stored under the OpenAI service id.
- `updateToken` passes both the token id and the key to the connector.